The case-search tests check that results load and that the free-search count behaves, but nothing covers the filter drawer on the 案例 results screen. The user flow is: open 筛选, add a cause under 案由, expand 民事, tick 劳动争议, confirm the list, then confirm the drawer. After that, only cases of that cause should come back from the server. If the picked cause is not sent with the search request, the list silently keeps showing unrelated cases. I want a test that drives this flow end to end against the test backend and proves the list narrows.

Right now the test class opens the results screen through a static `open` helper. The helper builds the activity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed after a test. With one or two tests that was tolerable. A test that drives popups, a drawer and several network round trips will probably leave more state behind, such as fragments, pending callbacks and popup windows. I'd rather tear the screen down properly. So I'll keep the `ActivityController` in a field, make `open` an instance method that stores it, and add an `@After` that runs pause, stop and destroy when a controller exists. The existing tests still call `open` the same way, so they don't change.

The new test mirrors the user's taps instead of calling filter methods directly. The point is to prove that a cause picked through the UI ends up in the request. First, search "合同" and find the case fragment among the support fragments. Then wait until its recyclerview shows both a labour-dispute case and a lease-contract case. That is the baseline the filter should reduce. I also have to wait for the activity's `wisdomSearchResultFilterCaseBean` to be loaded with non-empty case list data. Opening the cause picker before that tree arrives would show nothing, and the test would fail for the wrong reason.

The 筛选 entry is a private `rl_filter` view on the fragment. I'll reach it with `ReflectionHelpers.getField` rather than change production visibility just for a test. Clicking it opens the drawer `nav_view`. In the drawer, `ll_case_add` pops up the cause list in a PopupWindow, which is not part of the activity's view tree. The way to reach it is `shadowOf(application).getLatestPopupWindow().getContentView()`, hence the static import of `Shadows.shadowOf`.

Inside the popup, the causes load asynchronously, so each level needs a wait. To expand 民事, the test clicks the `item_common_list_number` view in that row's parent. Clicking the row text would probably select it instead of opening it. Once 劳动争议 appears, the test ticks it by clicking its row. Then it presses `common_list_search_sure` in the popup and `tv_submit` in the drawer. Each id is a guess from the layouts, and I still need to check each one against the actual item and popup layouts before relying on it.

For the assertion, the labour-dispute case must still be present and the lease case must be gone. Checking only that the first is present would pass even if the filter did nothing. Checking only that the second is absent could pass on an empty list from a failed request. Together they show the request carried the cause and the server narrowed the results. I'm assuming the backend stub filters on `causeTypeArr`. That needs a look on the backend side, because if the stub ignores the parameter, the test fails for a reason unrelated to the app.

Edge cases: `getFragments()` may contain other result fragments, so I filter by type rather than take an index. `findFirst().get()` will throw clearly if the case fragment is missing, which is an acceptable failure message. All waits go through `Ui.waitFor` with descriptive labels, so a timeout says which stage stalled.